The tennis scoreboard binding still refers to the project's own ItemBinding2 and Pair2 types. The rest of the codebase is moving to the standard ItemBinding from the binding-collection-adapter library and to kotlin.Pair. If this binding keeps the local types, its executeBindings code no longer matches what the tennis view model exposes, and the project may stop compiling once the local types go away. The tennis scoreboard should bind through the library ItemBinding and kotlin.Pair, the same way the set-based scoreboard and the other view models now do. Rendering should not change.

In executeBindings, the tennis scoreboard binding declares its locals with the local types. scoreboardViewBinding is an ItemBinding2, imported from dk.brarono. scoreboardVmFirstParticipants and scoreboardVmSecondParticipants are typed as dk.brarono.Pair2 of two ParticipantViewModel values. Elsewhere in the project these types are being replaced: one Kotlin file now aliases me.tatarka.bindingcollectionadapter2.ItemBinding as ItemBinding2 and kotlin.Pair as Pair2, and the Java files switch straight to ItemBinding and Pair. So the view model getters probably now return the library types. Locals still typed as the local classes would then fail to compile, or would need a cast.

The fix is to change the import from dk.brarono.ItemBinding2 to the library ItemBinding, import kotlin.Pair, and retype the three locals. I keep the generic arguments on Pair so that firstParticipantsFirst and secondParticipantsFirst still come from getFirst() without a cast. In Java, an import alias as used in the Kotlin files is not available, so I use the real names directly, as the set-based binding does.

The rest of the method should stay as it is, apart from any direct Pair2 or ItemBinding2 uses further down, which I still need to check. kotlin.Pair exposes getFirst and getSecond, so the accessor calls should compile unchanged. I still need to check that TennisViewModel's participant getters really return kotlin.Pair after their files change. A good test is to compile the sportsbook offerings module and run a binding test. It should set a TennisViewModel, check that both participant rows get their first participants, and check that the periods RecyclerView receives the ItemBinding.